Only calls made through the traffic monitor's Retrofit client are recorded today. Downloads and other code that needs a plain OkHttp client bypass the monitor, so their traffic goes uncounted. Those callers need a client whose calls are recorded the same way.

Today the monitor builds a Retrofit instance from a `client` builder. It adds a network interceptor that only passes the request on, and the comment says the traffic-monitor interceptor is an application interceptor. Nothing gives non-Retrofit callers a recorded client, but the downloader wants one to hand to its download library. So I add a method that builds a fresh `OkHttpClient` with `Proxy.NO_PROXY`, 30-second read and connect timeouts, and `InterceptorHelper.getTrafficMonitorInterceptor()`. I build it fresh rather than reusing the `client` builder, which already gets a network interceptor added for Retrofit. The Retrofit base URL also has to follow `HttpConstants`, where `BASE_URL` becomes `baseUrl`. That probably changes other callers too, which still need a look.

The interceptor reports to the monitor only while `isMonitorEnabled()` is true. It adds request and response body lengths only when each is above zero, so bodies of unknown length count as nothing. A test should check that a call through the new client reports its URL and summed body size when monitoring is on, and reports nothing when it is off.